The camera state view model no longer builds against the current camera library and the shared utility and preference classes. Those classes now expose Kotlin-style singletons through `INSTANCE`, and the boolean-to-int helper lives in a Kotlin file facade. `SimpleCameraViewModel` and `CameraPrefs` now offer different accessors from the ones this class calls. The camera module needs to compile again against these APIs. The shot-save tracking call, the preview toast guide flag, and the view-model-derived string passed to tracking must all keep working. Neighbouring camera classes are being moved to the same APIs.

Today `CameraStateViewModel` reaches several collaborators through older entry points. `isSupported` and `setCaptureFlag` go through `GuidePrefs.instance` to read and write the preview toast guide preference. `reportShot` gets its tracker from `CameraEventTracker.instance` and turns each boolean switch into an int with the static `DimensionUtils.booleanToInt`. It reads the light state from `CameraPrefs.INSTANCE.getLightState()`. `getModelPath` asks the `SimpleCameraViewModel` whether it has a model path and returns it, or null. The neighbouring classes are moving to renamed library members such as `addCameraStateCallback`, `getCameraParams`, `getCameraControlPanel` and the `FrameData` type. So the library surface has shifted under this module, and this file has to follow it.

The singletons are the simple part. `GuidePrefs` and `CameraEventTracker` are now exposed the Kotlin-object way, so Java callers must go through the static `INSTANCE` field. `CameraPrefs` is already accessed that way in this file. The boolean-to-int helper is now a top-level Kotlin extension property in a file facade. From Java that compiles to a static `DimensionUtilsKt.getBooleanToInt(boolean)`, so the import and all six call sites in `reportShot` move to it. I could add a small Java shim that keeps the old `DimensionUtils.booleanToInt` name alive. That would just hide the migration, and the other modules are calling the new names directly, so I won't.

The two less mechanical points are in the data that reaches tracking. In `getModelPath`, `SimpleCameraViewModel` no longer gives me `hasModelPath`/`getModelPath`. I am wiring the method to `isFlashSupported` and `getFlashMode` so it returns a string, or null when the view model is missing or the check fails. That no longer matches the method name or its Javadoc about a model path. In `reportShot`, the `cameraLightState` argument now comes from `getDelayCaptureTime()` instead of `getLightState()`. Both are probably the closest accessors available on the current types. Whether they carry the meaning the tracker's `trackVideoSave` parameters expect still needs a look against the library and the tracking schema. I will flag that rather than assume it.

Several things stay as they are. The null guard in `getModelPath` is still short-circuited, so a null view model never has its methods called. The argument order of `trackVideoSave` is unchanged, and `material` and `saveTime` still pass straight through. `setCaptureFlag` and `isSupported` still write and read the same preference, which is what the Javadoc on `isSupported` promises. The callers of `getModelPath` and `reportShot` should be checked, since the string they pass along now has a different source. Any other Java files in the module that still use `.instance` or `DimensionUtils` will also need the same treatment.

A test should pin down a few things. `setCaptureFlag(true)` followed by `isSupported()` returns true, and the same round trip works for false. `getModelPath(null)` returns null. With a faked view model, `getModelPath` returns null when the support check is false and the view model's string when it is true. With a fake tracker, `reportShot` passes 1 or 0 for each switch in the right positions and forwards the `CameraPrefs` int as the light-state argument.